The FontCatalog database interface is not written against SQLDelight. It extends a SqlTransactions type and uses DatabaseSchema, ValueHolder and a W52 driver type. Its query properties are named schema and adapters, and callers such as the geo center repository cannot use it as a real SQLDelight database. It should be a proper SQLDelight 2 database on a SqlDriver, so the SDK's stores can open and query it.

Today FontCatalog extends SqlTransactions. It exposes the GeoCenterEntityQueries and GeoPositionEntityQueries through properties misleadingly named schema and adapters. Its factory builds things with types like DatabaseSchema, ValueHolder.Value, W52, Adapters and GeoPositionEntityAdapters, which do not match SQLDelight. The companion calls createSchema and createDatabase as plain functions taking the KClass. The helpers that go with it are really KClass extensions that take a SqlDriver and the nested GeoCenterEntity.Adapters and GeoPositionEntity.GeoPositionEntityAdapters. So the interface and its helpers disagree.

I move the interface onto app.cash.sqldelight's Transacter. The properties become geoCenterEntityQueries and geoPositionEntityQueries, matching what SQLDelight generates. The schema becomes a property typed SqlSchema<QueryResult.Value<Unit>>, and create takes a SqlDriver and the nested adapter classes, calling the extension functions on FontCatalog::class. I keep the factory shape, with adapters after the driver, rather than calling GeoDatabaseImpl directly, so callers stay unaware of the implementation. The interface becomes internal, because its implementation and the extensions are internal. The repository now reads the property instead of calling a function. A test should open the database on an in-memory driver. It should check that both tables get created from the schema, and that adapted columns such as location and orderIndex survive a round trip.